When a list that uses swipe menus has rows of more than one view type, a recycled row can show the wrong swipe menu. The menu is chosen by the view type of the item the row was first created for, not the item now shown. Each row should always offer the menu that matches its current item's view type, even while scrolling through mixed content.

Right now the wrapping adapter's getView reuses any convertView that is a MenuRow. It resets the row and swaps in new content from mAdapter.getView, but it keeps the existing menuView. That SwipeMenuView was built once, in the else branch, from a SwipeMenu whose view type came from mAdapter.getItemViewType at creation time. If the ListView hands back a row built for type A to show an item of type B, the content updates but the menu stays the one for type A. The inner adapter's own view is also handed a convertView of the wrong type.

The fix is to record the view type on each MenuRow when it is built. A row is then reused only when the stored type equals the type of the position being bound, and any other row gets a fresh one. I could rebuild the menu in place on a mismatch instead, but that spreads menu building into the reuse path. The wrapper should probably also report getViewTypeCount and getItemViewType through to mAdapter so ListView recycles by type in the first place, and that still needs checking. A test should scroll a mixed-type list and confirm each row's menu matches its item's type.